The time table and syllabus tiles open screens that show only their title and an empty state, because nothing loads their PDFs. Each screen should list the PDFs of its section ("timetable" or "syllabus"), with each row opening its PDF. When the section has none, the screen should say so.

StudyMaterialViewModel already fetches study material through ViewCall. For example, getNotesList loads the first page of a category and reports "none" as an empty list. Nothing asks the server for the PDFs of an app section, so both tiles stay blank. I'm adding a view model method that takes a section name and sends it with start "0" as a query map, so it asks for the first page only. The API interface probably needs a matching call that takes that map. I'm following the existing ViewCall.begin and ViewCall pattern rather than writing a new callback, so the error and session handling stays the same as the other requests.

The result goes to a StudyListView rather than a StudyMaterialView, because the screens want a distinct empty signal instead of an empty list. Null data, empty data and the onNothing path should all end in onStudyEmpty, and only a non-empty list reaches onStudyListLoaded. TableActivity implements the view and passes its section, and SyllabusActivity reuses it with "syllabus". A test should check that the query carries the section and start "0", and that these three outcomes map to the right callback.